The search-line screen registers its logout broadcast receiver every time it returns to the foreground but unregisters it only once when destroyed. This leaks registrations and can deliver one logout to the same receiver several times. It should be registered exactly once per activity lifetime.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onDestroy` calls `unregisterReceiver` once, and its comment says it pairs with `onStart`. `onStart` runs on every return to the foreground, so after a few stop/start cycles the same receiver is registered repeatedly while teardown removes it only once. Lifecycle callbacks should come in matched pairs, so the registration belongs in `onCreate`, at the end after the `geoCoder` listener setup and the optional `getLocalTask`. That mirrors `onDestroy`. I'll delete the `onStart` override and correct the comment in `onDestroy`.

The other pairing, registering in `onStart` and unregistering in `onStop`, would stop the activity from hearing a logout while it is in the background. That is probably when it most needs to close itself, so I'm rejecting it. One edge case: if something earlier in `onCreate` throws before the registration runs, `onDestroy` would unregister a receiver that was never registered, so that path still needs a look. A test should cycle the activity through stop and start several times, send the logout broadcast, and check that the receiver handles it once. It should also check that destroying the activity leaves no leaked receiver.